The rating dialog's configuration class has one-letter names. The class is called b, and its accessors are a(), b(), c(), A(), B(), C() and so on. Anyone reading the dialog builder in a_2 cannot tell which call returns the message, which one controls the title, and which one decides whether the neutral or negative button appears. This makes the code hard to maintain and easy to get wrong. The settings class and its getters should have descriptive names that say what each one returns. The dialog's behaviour, defaults and button handling must stay exactly as they are.

Today a_2.a builds the AlertDialog from a config of type b. It reads the listener through b(), the message through c(activity) and the title through h(activity), but only when C() is true. It takes cancelability from a(), a custom view from i() and the positive text from f(activity). It checks the store type through g() to choose between the in-app review and opening the store page. It gates the neutral and negative buttons on B() and A, with their texts coming from e(activity) and d(activity). Every one of these meanings has to be reconstructed from the comments or the settings class itself. That is the whole problem: nothing is broken, but nothing explains itself.

I am replacing b with DialogOptions, which has intention-revealing accessors: getListener, getMessageText, shouldShowTitle, getTitleText, getCancelable, getView, getPositiveText, getStoreType, shouldShowNeutralButton, getNeutralText, shouldShowNegativeButton and getNegativeText. It is a rename, not a redesign. Each new method must keep the semantics of the old one it replaces. The listener is still held in a WeakReference and can come back null, so every click handler keeps its null check. Each text getter returns its set string when non-null and otherwise falls back to the string resource. The defaults carry over unchanged: title and both optional buttons shown, not cancelable, and StoreType.GOOGLEPLAY. I considered only renaming the methods in place inside b, but a one-letter class name would still leave the builder's signature unreadable, so the type gets a real name too.

Other callers of b, probably AppRate's setters and the tests, must move to DialogOptions. The AppRateTest doc comment already refers to it. A test should pin down the defaults and the text fallback: null text gives the resource string, a set string wins. It should also confirm that hiding the neutral or negative button still omits it from the built dialog.